Across the fragments, each ViewModel factory call casts the app instance to Application even though it already has that type. This leaves compiler warnings about redundant casts and unneeded imports. The warnings should go away, and ViewModel creation should work exactly as it does today.

In CommentIssueFragment, bindVM gets the factory with AndroidViewModelFactory.getInstance and passes App.instance as Application. It then calls create(TopicVM::class.java), which builds a fresh TopicVM each time. The cast only compiles cleanly as a no-op if App.instance is already typed as Application or a subclass, and that is probably why the compiler marks it redundant. Once the cast is gone, the android.app.Application import has no other use here, so it goes too.

I'll keep the fix small: drop the cast and the import, and leave the factory and create() call alone. Switching to a ViewModelStore-backed provider would change lifecycle behaviour, and that is a separate decision. The same pattern shows up in RegisterF, ReplyF, CommentF, TopicF, SubTopicListFragment, SearchF, and HomeF through App.getInstance(), so they all get the same treatment. In TopicF the `!!` on adapter is probably redundant as well, because adapter is assigned a TopicAdapter just before use. Its declared type still needs a check before I drop those. There is no behaviour to test beyond a compile with the warning gone.